The map screen and its helpers are full of bare numbers whose meaning lives only in comments: overlay positions (0, 3), the POI detail level (19), the button gravity (5) and the QR-scanner request code (112). The POI query also hard-codes level 16 even though a display-level constant already exists, and a comment admits that changing the constant does not change the filter. The same values are repeated across files and can drift apart. I want these replaced with named values so each one is set in a single place and changes reach every use. Behaviour should stay exactly the same.

Right now ZooMapActivity puts point and route overlays into the map with `getOverlays().add(3, …)`. It asks PoiProvider for POIs at level 19 in three places, two here and one in RoutingProvider's async routing task. It sets the location button's gravity to 5 and explains that in a comment. It starts the scanner with request code 112. RoutingProvider separately writes the path overlay into slot 0. None of these numbers is tied to anything else, so changing one meaning means finding every copy by hand. LAYER_INDEX_POIS already shows that the layer slots have names, so the other slots should have them too.

I'll use named constants instead: LAYER_INDEX_POINT for the insert position, LAYER_INDEX_ROUTING for the path slot, PoiProvider.MAX_POI_AVAILABLE_LEVEL for 19, SCANNER_RESULT for 112, and the platform's Gravity.RIGHT, which needs the android.view.Gravity import. RoutingProvider reads the routing index from ZooMapActivity, so that constant has to be accessible from outside the activity, and RoutingProvider has to import the activity. I'm keeping the constants on the activity, next to the overlay list they describe, rather than on a separate holder class. Only two files use them, and the activity is where the layer order is set up.

The values must not move. LAYER_INDEX_POINT has to be 3, because the comment above the insert depends on it: prepareMyLocation has already put the location overlay at index 2, and inserting at 3 shifts only the empty placeholder upward, so indexes 0 to 2 keep their meaning. LAYER_INDEX_ROUTING has to be 0, and MAX_POI_AVAILABLE_LEVEL has to be 19. SCANNER_RESULT has to be 112, and the onActivityResult branch that checks the scan result still needs a look so it compares against the same constant and not a bare 112. If it doesn't, the two could drift apart and scan results would be silently dropped.

A few related cleanups belong with this. PoiProvider's COMMON_WHERE should build its filter from MAX_POI_DISPLAY_LEVEL. Its comment says that constant is 16, so the SQL stays the same while the stale warning goes away. MAX_POI_DISPLAY_LEVEL needs to be declared before COMMON_WHERE is, or the class will not compile because of an illegal forward reference, so I'll check the declaration order. LegendDialogFragment can call setStyle with STYLE_NORMAL, which is the platform's name for style 0, instead of going through throwaway local variables. The gravity comment becomes unnecessary once the code says Gravity.RIGHT.

Tests should pin down the overlay order after opening a point and a route: the path sits at index 0, the location overlay at 2, and the point or route overlay at 3. They should also check that a scan launched from the menu is handled by the result callback, that object and path POI queries still return the same items at the full level, and that the generated WHERE clause still reads LEVEL <= 16.